Paging in the single-book search results gets stuck. When a request for the next page fails, or the server returns a non-success status, the pull-to-refresh indicator keeps spinning. After a network error the page counter has already moved forward, so the next pull skips the failed page. The last-page check also counts the wrong thing, so paging can stop too early or keep going when it should stop. Pulling to load more should always finish, retry the same page after an error, and stop only when results actually run out.

In the fragment's load-more path, the response listener appends `getData().get(0).getItems()` to `items`. It then sets `noMoreData` when `getData().size() < 10`. That is the number of data entries, not the number of items on the page. The search probably returns one entry that holds the page's items, so the comparison is almost always true and paging stops after the first load. I will compare the size of `get(0).getItems()` against 10 instead. That is the list actually being paged.

When the status code is not a success, the else branch only calls `Utils.statusValuesCode`, so `mListView` never leaves its refreshing state. It needs an `onRefreshComplete()` call there. Errors are a bigger problem. Both `searchV3` calls pass the shared `BaseFragment.errorListener`, which knows nothing about this list, and `pageIndex` has probably already been incremented before the request goes out. I don't want to change the shared listener, because other screens use it. So I will make a local `Response.ErrorListener` and hand it to both the `search_type == 0` and the `search_type == 2` calls. It decrements `pageIndex` when it is above zero, so the same page is requested again. It completes the refresh if `mListView` is still non-null, since the view may be gone by then. It then forwards to `BaseFragment.errorListener` when that is set, so the usual error handling still runs. I still need to confirm where `pageIndex` is incremented, to be sure the decrement is right.

Tests should pin down three things. A page with fewer than 10 items sets `noMoreData`, and a full page does not. A failed request leaves `pageIndex` where it was before the pull and stops the spinner. A non-success status also stops the spinner.